The camera-centre switch in TopCameraFragment picks its overlay layout using the bare numbers 0 to 3. The same numbers appear in NewCameraFragment and the settings screen, so nothing ties them to one meaning. The switch should use the app's shared named camera-type values, so a reader can see which overlay each case means and the mappings can't quietly drift apart.

Today TopCameraFragment switches on cameraCenterType with literal cases 0, 1, 2 and 3. They inflate top_camera_center, top_camera_center_20, _40 and _60 in that order. Any other value leaves cameraViewCenter null. The comment already says it follows NewCameraFragment's type-to-layout mapping. The settings adapter uses the same 0 to 3 for its analytics labels. So there are three copies of an unnamed convention. The fix is to use the camera-type values already defined in AppConst in every switch. I'll import com.brivofen.helper.AppConst and replace each literal with the matching centre constant.

A local enum or private constants in this fragment would not work. They would not tie it to the settings adapter or NewCameraFragment, which is the whole point. The constants have to be compile-time ints, or the switch won't compile. Their values must stay 0 to 3, or the saved camera type would map to a different layout. A test should check that each stored type inflates the same layout as before, and that an out-of-range type still gives no centre view.